The search wall adapter, which supplies the tab rows for the search pager, does not build. It extends and calls members with unclear names (`a_2`, `c`, `e()`, `k()`, `DiskCacheStrategy.a`) that do not resolve against the tab layout, Glide or RecyclerView. It should compile against their real APIs. Behaviour should stay the same: rows follow the pager's pages, each row caches images to disk, and tapping a row selects that page.

Right now the adapter extends `RecyclerTabLayout.a_2`. In its constructor it casts `c.getAdapter()` to `SearchPagerAdapter` and passes `DiskCacheStrategy.a` to the request options. Its row click calls `e().setCurrentItem(k())`. None of these names match what the code means. The tab layout's adapter base class keeps the pager in `mViewPager` and exposes it through `getViewPager()`. Glide's strategy constant is `ALL`, and the holder position comes from `getAdapterPosition()`. The other adapters that change alongside this one get the same treatment.

I'll extend `RecyclerTabLayout.Adapter` and read the pager adapter from `mViewPager`. This probably relies on the superclass constructor having set that field before the read, so I need to check that the constructor passes the pager up first. The click listener goes through `getViewPager()` instead of the field; either would work.

Two things stay as the existing comment describes. The cast still throws `ClassCastException` for any other pager adapter. The pager adapter is also read only once, so a later replacement is not seen. The position is still read at click time, not captured at bind.

`getAdapterPosition()` can report no position while a layout change is pending, so that case still needs a look. A test should check two things. The row count should match the pager's page count. Clicking a row should move the pager to that row's position.